The favourites (collect) screen still calls the shared components the old way. It uses short, unclear method names on the list adapter's load-more support, on the pull-to-refresh layout and on the adapter's click and data accessors. It also uses the older forms of the title-bar helpers, the login flag, the login-state event, the error toast, the logger, the ad link router and one binding id. The message, settings and about screens are moving to the current names of the same components, and this screen has to move with them so it builds. Paging, refresh, login-state, edit-mode and delete behaviour should stay as they are.

Today the collect screen pages its list with a fixed pageSize. When a response returns exactly pageSize items, it marks load-more complete through `collectAdapter.K().p()`. When fewer come back, it ends load-more through `K().r()`. Either way it then stops both refresh indicators with `refreshLayout.p()` and `k()`. An empty first page shows the "这里什么都没有..." state. A null list shows the retry state. Both of those hide the right-hand title label and the delete bar. The one-letter calls (`K`, `p`, `r`, `k`, `E`, `q0`, `z`, `u`, `w`, `x`) are unclear to read, and they no longer line up with the component API the other screens are moving to. The message screen, for example, is switching to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I want a one-to-one move onto the readable API, with no change in behaviour. That means `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`, `setOnLoadMoreListener`, and the `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` properties, set to true and false as now. It also means `setOnRefreshListener` and `setOnItemClickListener`. I will not rethink the paging rule. A full page still means more may follow, and a short page is still the last one. Folding that into a helper shared with the message screen is tempting, but the two screens handle it differently. One drives the adapter's load-more module and the other toggles load-more on the refresh layout, so merging them belongs to separate work.

The shared pieces have to follow the siblings. `MMKVUtil.isLogin()` becomes the `isLogin` property. The title helpers become `setTitleText`, `hideRightText` and `getRightTextView()`. The login observer moves from `App.appViewModel.loginStatus` to `App.eventViewModel.loginState`, which is the same live data the settings screen now sets to false on logout. That keeps the collect screen switching to its no-login layout after a logout. The error callback now reads `it.errorMsg` and uses the string `showToast()` extension, which is the form the settings screen already uses. `LogUtil.e` becomes `LogUtil.errorHttp`. That name is odd for a delete-favourites trace, but it is the call I am moving to. `Router.navigate` becomes `Router.openBrowser` for the ad image, and I should confirm that the ad URL is still opened as users expect.

There is one edge case in the delete-all path. The old `z()?.clear()` tolerated a null list, while `data.clear()` assumes the adapter always holds a list. Since the adapter is built from `items`, that should hold. The binding id `tvDeleteAll` becomes `deleteAllText`, so the layout XML needs a look to make sure that id exists there. Otherwise view binding will not compile. Other layouts in this sweep are being renamed as well.

Edit mode still depends on the right label reading "编辑" or "完成". I need to keep every write to that label going through the same `getRightTextView()` accessor. If I miss one, the toggle falls out of step with `collectAdapter.editMode`.

A test should cover the paging rules. A page of exactly pageSize items should leave load-more open, and a shorter page should end it. Both refresh indicators should stop after either outcome. An empty first page should show the empty state with the right label and delete bar hidden. A logout published on the event view model should bring up the no-login layout. Delete-all should clear the adapter and show the empty state. Toggling edit should flip the label and the bottom margin between 86 dp and 0.